ReferralCardBinding falls back to the default card background with a raw integer resource id when a referral state gives no background color or an unparseable one. That number means nothing to a reader and can silently point at the wrong resource after any rebuild. Reference the color by name instead.

Right now ReferralCardBinding tries Color.parseColor on the state's stateBackgroundColor. If that throws, or if the value is absent (the else branch), it calls ContextCompat.getColor with the literal 2131099712. That id is only valid for one particular build of the resource table. Once resources are added or reordered, the fallback could resolve to some other color, or fail to resolve at all, and nothing would flag it. The number also hides which color the fallback means. I'll replace both occurrences with R.color.referral_card_background. It's the same fallback in both branches, so they must stay identical. This matches what other bindings such as StatusCardBinding and ProgressBinding are getting.

I also need to make sure the R class is imported in this file the way those siblings import com.cyletix.lasting.R. I need to confirm that referral_card_background actually exists in the color resources with the intended value. A test should pin down two cases. With an invalid color string, stateBackgroundColorInt should equal the named resource's color. With no color string, it should equal that same value.